The library REST service describes asset types, custom attributes, category schemas and categories, but it says nothing about relationship types. Web clients cannot list the relationship types the repository knows about. An administrator also cannot add a new type over REST, so relating assets with a type that no library defines is not possible from the client. We want the internal REST API to list the relationship types, each with its name and reverse name, in JSON. Administrators should be able to add a type by name with a reverse name. Re-adding an existing type should leave it in place and return it.

Today LibraryRestService answers GET for internal/types, internal/attributes, internal/categorySchemas and internal/categories, and PUT for types and attributes. Its responses go through `respond`, which builds XML, JSON or Atom from the JAXB pojos. Relationship types come into the repository only through libraries, via AssetRelationshipManager.loadAssetRelationType. No path reaches them, so the client has no way to read or create them.

I plan to serve them under internal/relationshipTypes, built from RestUrls.INTERNAL and RestUrls.RELATIONSHIP_TYPES plus a trailing slash, and hold that as a package-visible constant. It belongs next to the existing paths, and the test can use it too. There is no JAXB model for a relationship type. Adding one to the schema and ObjectFactory just to carry two strings is more than this needs. Instead I will answer JSON directly with a small map of name and reverseName, kept in insertion order with a LinkedHashMap. A small `respondJson` helper builds a Response on the context, sets SerializationFormat.JSON and sets the value. That avoids the XML/Atom branches in `respond`, which expect a pojo, a JAXBElement and entries.

For GET on the collection I go through AssetRelationshipManager.getAssetRelationshipTypes. The manager stores both ends of each relation under their own names, so every pair shows up twice. I keep only the ends where isPreferredEnd is true, which gives one entry per type, each carrying its reverseName. I put this check before the schemas are loaded, because that lookup is unrelated and costs a repository call. I match with `collection(...)`, the same way the category schemas path is matched.

For PUT on internal/relationshipTypes/<name> I strip the extension, URL-decode the remainder with JAXButil.urlDecode, and reject a blank name with BadRequestException. The reverseName comes from the JSON body, read as a Map. It may be absent, and then it is null. I still need to check that loadAssetRelationType copes with a null reverse name, probably by making a type with no reverse. The manager needs a new synchronized putAssetRelationType(name, reverseName, user). It asserts ADMIN on the console group, reuses loadAssetRelationType, and returns the end stored under the name. Because it reuses the load path, a type that already exists is kept as it is rather than replaced, and the answer describes the existing type. This check has to run before the existing TYPES_PATH branch. I also need to confirm that RELATIONSHIP_TYPES_PATH cannot be mistaken for a prefix of JAXBLinksUtil.TYPES_PATH; probably they differ because of "internal/relationshipTypes" versus "internal/types".

Some edge cases remain. A PUT of a name that exists only as the reverse end of another type returns that reverse end, and then its reverseName is the other end's name. That is acceptable. The entitlement failure from assertEntitled should map to the usual forbidden answer, and I should confirm the base service does that. The class comment needs to list the new path and the PUT behaviour.

A test should show several things. A non-admin PUT is refused. An admin PUT of a new name with a reverseName returns JSON containing both. A GET of the collection then lists the type once and does not also list its reverse end separately. Finally, a second PUT with a different reverseName returns the original reverseName unchanged.